Several places call TextView.setTextSize and TypedValue.applyDimension with bare integers such as 0, 1 and 2 for the unit. Readers must remember or look up which unit each number means, and comments are needed to explain them. Unit arguments should be self-explanatory, and behaviour should stay exactly the same.

In BitmapTagCallback the tag label's text size is set with unit 0, which is pixels. The size is two fifths of the drawable's intrinsic height, so pixels are intended. The tab listeners and configurators use unit 2 (sp) for their 16, 19, 20 and 14 sizes, and MultimediaGridView passes 1 (dip) to applyDimension. Each raw literal depends on a nearby comment or on memory. The fix is to use the named TypedValue constants: COMPLEX_UNIT_PX here, COMPLEX_UNIT_SP in the tab code and COMPLEX_UNIT_DIP in the grid view.

These constants have the same values as the literals, so nothing changes at runtime. I should not switch the tag text to sp. Its size is derived from a pixel height, so pixels are correct there. This file needs an android.util.TypedValue import. The existing comments that say "Unit 2 is sp" become redundant, but they are harmless. There is nothing new to test beyond checking that text sizes look unchanged.